The form's binding class looks up four TextView fields (labelOne, labelThree, labelSeven, labelEight) by label IDs. In the current layout those views carry button IDs, so binding fails or picks up the wrong views. The binding needs to resolve the right views again so the form inflates and behaves correctly.

In FormBinding's bind logic, each field is looked up with rootView.findViewById(id). If the result is null, the code breaks out to missingId, which probably reports the missing ID and fails the bind. Right now labelOne, labelThree, labelSeven and labelEight are looked up by R.id.label_one, label_three, label_seven and label_eight. The layout now gives those views back_button, email_button, submit_button and contact_button. So the lookups either find nothing or find stale views.

I will point each lookup at the matching button ID. I will keep the field names and the TextView casts, because callers already refer to labelOne and the others, and renaming them would spread the change into code that uses this binding. A Button is a TextView, so the casts still hold. The old label IDs may still be defined in other layout or resource files, and that still needs a look. A test should inflate the form layout, bind it without a missing-ID failure, and check that each of the four fields is the view with its button ID.